The cart repository does not compile against the cart remote data source. That source now takes a cart item identifier, not a SKU, for the quantity increase and decrease calls and for removing an item. The repository needs to call it with the new argument so cart actions keep working.

Four methods in CartRepositoryImpl pass their `sku` argument to the remote data source as a named `sku =` argument. They are actionDecreaseQuantityCart, productDecreaseQuantityCart, productIncreaseQuantityCart and removeProductFromCart. The data source parameter is now `cartItemId`, so the named arguments no longer resolve. The smallest fix is to pass the same value under the new name, `cartItemId = sku`. The repository's public signatures still take `sku`, so callers and the repository interface stay as they are. Renaming the repository parameter as well would spread the change through the view models, so I leave it for now.

This only renames the argument. The meaning is still open. If the backend really expects a cart line id and callers pass a product SKU, requests could hit the wrong item or fail. Whoever calls these methods needs a check to confirm which identifier they hold. A test should pin down that the value given to each repository method reaches the data source unchanged as `cartItemId`.